When a string parameter starts with an apostrophe, the SQL rewriter writes it into the statement as-is, without surrounding quotes or escaping, so the value is not treated as a plain string literal. Every non-null string parameter should be quoted and escaped the same way.

Right now, for a non-null param, the code takes its bytes and checks whether the first byte is an apostrophe. If it is, it copies the bytes straight into buf_out, trusting the value to be a ready-made literal. Otherwise it wraps the value in apostrophes and doubles every embedded apostrophe. That shortcut means a value such as "'abc" or "'x' OR ..." goes out raw, and whatever follows the leading quote becomes part of the statement text instead of string data. The b_param[0] check also fails with an index error on an empty string.

I am removing the shortcut so every value is quoted and escaped, with no guessing from the first byte. The null path still writes "nUlL". Any caller that passed pre-quoted literals would now get them double-quoted, so those call sites still need a look. Tests should cover "'abc" becoming '''abc', an already-quoted "'x'" becoming '''x''', and an empty string becoming ''.